Several shared names in the app are misspelled: the stored user-agent string, the confirm-dialog helpers ("Inint", "cancle"), and the splash permission method and flag. They make the code harder to read and search. Rename them to correct spellings everywhere without changing behaviour.

The static field on BaseApplication that holds the user-agent is called useAgent. SplashActivity assigns it from getUserAgent(), initOkGo copies it into the OkGo default headers, and HttpUtils.postUrl puts it into the "User-Agent" header on every post. I'm renaming it to userAgent. The others get the same treatment: InintConfirmDialog and IsNullInintConfirmDialog become InitConfirmDialog and IsNullInitConfirmDialog, the cancleAble parameter becomes cancelAble, and in SplashActivity inintrequestRuntimePermission and IsShowDiaglogRequestRuntimePermission lose their typos. This is a plain rename with no compatibility alias, because an alias would just keep the misspelling alive.

Since these are public statics, every caller has to change together or the build breaks. That means HttpUtils, SplashActivity, JPushBroadcast, and the JPushBroadcastTest setup that resets the dialog. Other callers probably exist elsewhere and still need a project-wide search. The comment in BaseApplication that mentions the field needs updating too. For testing, a successful compile and the existing JPushBroadcast tests passing are enough to show that behaviour is unchanged.